The clean scanner no longer builds against the consolidated shared modules. It still references the old progress-listener types, the old thread-pool and runnable names on `TaskExecutor`, and the document-file helper from an external library that is being dropped. While it is being brought in line, a few behaviour problems should be fixed too. In the delete loop, one case runs into the next case's handling. `allItems` starts out null. The package-name comparison lower-cases both sides instead of ignoring case. Scanning and cleaning should behave as before, minus those defects.

`CleanScanner` is one of the classes left behind by the move onto the shared app modules. It declares its `listener` field with `CleanProgressListener` and a `DefaultCleanProgressListener` default. It schedules every scan task through `TaskExecutor.instance.threadPool` with `TaskExecutor.PriorityRunnable`. It deletes files on the `sdcard1` path through `DocumentFileUtils.deleteDocumentFile` from `com.common.lib`. Callers such as `HomeFragment` now implement `app.scan.ProgressListener`, so the field should be typed `ProgressListener` with `DefaultProgressListener` as the default. That way a fragment can be assigned to it directly. I still need to confirm that `DefaultProgressListener` exists with a no-argument constructor.

The executor rename is mechanical. `threadPool` becomes `pool` and `PriorityRunnable` becomes `PrioritizedRunnable`, priority 0 everywhere, the same as now. I am keeping each task body untouched. That includes the four-way split of `pathList` with `counts = pathList.size() / 4` and the last range running to `pathList.size()`, plus the message codes 0, 1, 2, 4–7 and 9 the handler depends on. For the SD-card delete I am calling `app.common.utils.AppUtils.deleteDocumentFile(f, Uri.parse(uri), AppUtils.getApplication())`. The name needs full qualification because the unqualified `AppUtils` in this file is a different class. I still need to check that the shared `AppUtils` really offers that method with a (File, Uri, Context) signature. After that the `com.common.lib` import can go. A local copy of the helper would be the alternative, but it would duplicate what the shared module is meant to own.

The real bug sits in the `switch` inside the delete loop. The case just before `case 3` only `continue`s from inside the `sdcard1` branch when a stored URI is present. On every other path control drops off the end of the block and lands in `case 3`. That code checks `item.checked` and reads `item.size`, so an item is probably processed and counted a second time. Adding `continue` at the end of that case stops the fall-through. It matches the `continue` the SD branch already uses, so the loop moves on to the next item. A `break` would also end the switch, but I want the same early-next-iteration behaviour the existing branch relies on.

The `allItems` field is declared without a value while the other result lists are filled by scan tasks. Anything that adds to it or reads its size before it is assigned probably throws. Starting it as an empty `ArrayList` removes that risk. Whatever reassigns or fills it later still works. I should check whether any code tests `allItems == null` to mean "not scanned yet", because that test would stop ever being true.

In the name-matching loop, `tb.packageName.toLowerCase().equals(...toLowerCase())` becomes `equalsIgnoreCase`. The `TextUtils.isEmpty(tb.packageName)` guard stays. This also avoids calling `toLowerCase()` on the scanned entry's `packageName`, which would throw if it were null, and it does not depend on the default locale.

A test should set up items of the case-before-3 kind that do not hit the SD-card path. It should check that each is handled exactly once and that case-3 logic never runs for them. It should also check that `allItems` is non-null on a new instance, and that a package name differing only in case still gets its `appGarbageName` set. Last, the full scan should still raise each handler message once.